On the shop statistics screen, pull-to-refresh can get stuck. If a load fails or errors, or the success path skips the normal branch, the refresh indicator keeps spinning. Once the list is empty, the user also cannot pull down to retry. The screen should always be able to recover through pull-to-refresh, whatever the previous load did.

The `PtrHandler` allows a refresh only when `adapter.isTop` is true. That flag tracks whether the leading Space row is attached. When there are no rows, that row is probably never bound, so the flag stays false and the user cannot pull at all. I'll also allow the pull when `adapter.getItemCount() == 0`. I prefer that to changing how `isTop` is tracked inside the adapter. It is local to this screen and leaves the adapter's meaning alone.

The second problem is in the request callbacks. `refreshComplete()` is called only deep inside the success branch, within the nested condition and the try block. So `onFail`, `onError`, an unmet condition or a thrown exception all leave the header refreshing. I'll call it in `onFail` and `onError`, and move the success-path call outside the try and outside the condition, so it runs on every outcome. A test should check that the header resets after a failure, after an error and after a parse exception, and that a pull is accepted once the adapter is empty.